On the profile edit page the birthday row does not react to taps, and there is no way to choose a gender. Saving always sends an empty gender, so members cannot set either value from the app. The row should open a date picker that starts on the member's current birthday, or on today if none is set. A gender row should list the genders, show the current one when the page loads, and send the chosen value on save. If no gender is chosen, the stored gender should stay as it is.

Today the edit page's view binding exposes layoutBirthday, the birthday text and its delete button, but nothing for gender. The fragment wires only the done button and the delete buttons. Nothing opens a picker from the birthday row. On save it calls MyProfileCacheStore.updateProfile with defaultText, an empty string, in the gender slot. The birthday parts are private strings that hold "-1" while unset.

I want a gender row in the layout with ids layout_gender and gender. The binding therefore needs a CPTextView gender field and a LinearLayout layoutGender field. The constructor, the field assignments and the bind method all have to handle them, looking each up by id and failing to the missing-id path if it is absent. The note above the final constructor call already warns that the arguments share types, so a swapped order would still compile. I have to place gender after emailAddressDelete and layoutGender after layoutBirthday, in exactly the order of the constructor's parameters.

In the fragment, the gender row opens an items dialog over R.array.GenderArray. Each row index maps to a code in a parallel list, Me.Gender.MALE then FEMALE. This relies on the array keeping that order, which I still need to confirm in the resources. Storing the code rather than the displayed label keeps the data free of locale text. Gender starts as null, and null means unchanged, so an untouched page doesn't wipe the stored value the way an empty string might. When loading the member, I keep me.gender only if it is one of the known codes. Otherwise an unexpected value would make indexOf return -1 and the array lookup would fail.

The birthday row gets a click listener that reads the fragment's year, month and day. That is why those fields and birthdayText become @JvmField. A month above zero seeds the picker, converted to its zero-based months. The "-1" parts leave the picker on today.

The test should tap the birthday row, set 1990, month index 4, day 17, and confirm. It should then pick the first gender row and save. Finally it checks that the stored birthday starts with "1990-05-17" and that the gender is MALE. That pins the zero-based month conversion and the index-to-code mapping.